When the maintenance descriptor update fails partway, because the episodes index reload, the school list reset or the episodes meta data reload fails, the action only logs an error and returns normally. Callers cannot tell the update failed. The failure should surface to the caller instead of looking like success.

In MaintenanceUpdateDescriptorAction, each stage checks a boolean result. The stages are episodeRegistry.reloadEpisodesInfoFromIndex, SchoolDao.getInstance().resetSchools and episodeRegistry.reloadEpisodesMetaData. On false, each logs through Debug.error under "ACTIONS" and returns. The comments say the applied local version is left unchanged on failure, so that bookkeeping already works. The problem is that a plain return means the action completes quietly. Whatever runs the action probably treats that as success, and nothing further up learns that the update failed.

I'll keep the Debug.error calls and replace each early return with an IllegalStateException that carries the same message. This keeps the "version not marked applied" behavior, because the exception leaves the method before the version step, just as the return did. Returning a status flag would mean changing the method signature and every caller. Throwing fits an unchecked failure in an action. I still need to check how the surrounding WisdomAction machinery handles uncaught exceptions, so the error doesn't get swallowed or crash something unexpectedly. Tests should stub each stage to return false and assert that the exception propagates and the applied version stays untouched.